Fractional fills are missing from the modifier helpers. Callers can fill width by a fraction, but there is no matching way to fill only height, or both axes, by a fraction. Add both, and keep the common full-fill case from allocating a new modifier on every call.

ModifierUtils already holds shared fill elements, namely fillHeight and fillMaxSize, plus helpers such as fillMaxWidth(modifier, fraction). A fractional height or size fill has no matching helper. Callers either chain the shared element by hand, as the promo carousel does with fillHeight(emptyModifier), or they reach for something else. I will add fillMaxHeight(modifier, fraction) and fillMaxSize(modifier, fraction) in the same style. Each checks for an exact 1.0F and then reuses the shared element, so the common case allocates no new element. Any other fraction builds a fresh element through SizeKt. The result is appended with modifier.then.

The comparison is exact float equality, so a value like 0.9999 takes the allocating path. That is correct, only slower. Callers such as the carousel change to fillMaxHeight(emptyModifier, 1.0F). Other call sites need a check for the same switch. A test should pin two things. A fraction of 1.0F must yield the same shared instance as fillHeight or fillMaxSize. Other fractions must yield a fresh element carrying that fraction.